SGCellCardContainer's click and long-click handlers each compute whether the tapped cell is an account cell, but nothing uses that result. The handlers should drop these unused checks so the file has no dead code or stray warnings. Haptic feedback and click behaviour must stay as they are.

In SGCellCardContainer the recycler adapter gets an OnCellLongClickListener. Both onCellLongClick and onCellClick compute isAccount by checking whether binding.model?.cells?.get(position) is an SGCellAccountModel. Neither handler reads the value afterwards. The long-click handler calls performHapticFeedback no matter what the cell type is, and onCellClick does nothing else. So the local is dead, probably left over from an earlier idea of treating account cells differently. It makes the compiler warn and suggests a type-specific branch that does not exist. I could wire the flag into real behaviour, but nothing asks for that, so I am deleting the two locals.

Once they are gone, SGCellAccountModel is no longer referenced in this file, so its import goes too. The other imports are still used. One side effect: the unused lookup used to index into cells on every tap, so an out-of-range position could have thrown there. Removing it drops that lookup. The haptic call, its flags and the comment about FLAG_IGNORE_GLOBAL_SETTING stay as they are. A test only needs to check that a long-click still triggers haptic feedback and that a click on any cell type does not crash.